In CheckAndTransportDBFile.moveDBPos, the File for the database directory has the meaningless name ww, which makes the setup and delete logic hard to follow. Rename it to something that says it is the database folder, so the method reads clearly. Behavior must not change.

moveDBPos builds a File from Constants.DB_DIR in a local called ww. If that path does not exist or is not a directory, it calls mkdirs on it. It then uses the same object as the parent when it builds dbFile from Constants.DATABASE_NAME, and deletes any existing file there. The name ww says nothing about what the object holds, so anyone reading the later new File(ww, ...) has to scroll back to see it is the database directory. I am renaming it to dbDir, which matches the nearby dbFile and the DB_DIR constant.

This is a pure rename inside one method. The local cannot be seen outside moveDBPos, so nothing else in the project needs to change. All five uses have to change together: the declaration, the exists and isDirectory checks, mkdirs, and the parent argument for dbFile. The existence check, directory creation and delete stay exactly as they are, including that the old database file is removed every time this runs. No new test is needed. Any existing test of moveDBPos should pass unchanged, since only the name is different.